BannerAdapter loads its banner image through the in-house ImageLoader wrapper and its ImageRequest type. The other adapters and dialogs are moving to Glide directly. This adapter should load the banner the same way, so the app has one image-loading path to maintain.

Today onBindViewHolder calls ImageLoader.with(holder.itemView.getContext()).load(banner.imageUrl) and holds the result as an ImageRequest<Drawable>. It then applies ImageOptions.defaultTransition() and calls into(holder.imageView). The same wrapper calls are being switched to Glide across PrivilegesAdapter, the search adapters, ShelfAdapter, RecommendBookAdapter and RechargeSuccessDialog. If BannerAdapter stays on the wrapper, it keeps a dependency that is otherwise going away.

The smallest step is to swap the entry point for Glide.with and type the local variable as RequestBuilder<Drawable>. The transition and into calls stay unchanged. That matches the other adapters, rather than rewriting into a fluent chain or reworking ImageOptions. I still need to confirm that ImageOptions.defaultTransition() returns something Glide's transition accepts, since it was written for the wrapper. The two imports need to change as well.

A test should check that binding still loads banner.imageUrl into holder.imageView with the default transition.